In the maintenance plan properties notebook, pressing OK closes the notebook even when the changes cannot be applied, for example when the plan's script has been deleted. The failure message is lost and the edits are gone. When applying fails, OK should keep the notebook open with the error shown.

Right now the OK handler in MaintNotebookListener calls ProcessApplyEvent, ignores what it returns, then always calls ProcessCancelEvent and sets DsmClosePortletHint. A failed update (STATE_UPDATE_FAILED) still tears the notebook down. I'll run the cancel and close-hint steps only when ProcessApplyEvent returns STATE_OK. A related problem is that the bastg-changed flag is cleared before updateBastgScript runs. After a failure, a second OK or Apply would skip rewriting the backup storage pool script. So I'll clear the flag only after the whole update succeeds. While I'm in this code, the page-8 title layout check compares ids with ==. I'll change it to equals so the match does not depend on string identity.

The test defines a plan, opens the modify notebook, and switches to tab 5. It then deletes the MAINTENANCE_PLAN script, edits the expiration hours and presses OK. It asserts the response still holds the notebook's expire message box with the MSG_HAS_NO_MAINT_PLAN error.